List views in the lite-games list fragments register with several different scroll-tracking singletons, so lists are tracked inconsistently. This fragment should register and unregister its list with the same app-id filter registry that the other list fragments now use.

Today this fragment hands its listView to ScrollExposureManager. onPause attaches it when listView is non-null, and onResume detaches it when listView is non-null and isResumed() is true. The sibling fragments are moving from ScrollListenerManager, ScrollStateManager and the old huawei-package AppIdFilter to com.tortetia.litegames.AppIdFilter, using addListView and removeListView. If this class stays on ScrollExposureManager, its list is tracked in a separate registry. So I swap the import and map attach to addListView and detach to removeListView. I keep the null check, the isResumed() guard and the calls around them, such as stopVideoOnPause and pauseVideo.

This fragment adds the list on pause and removes it on resume, while the other AppListFragmentV2 adds on resume and removes on pause. This change keeps that order, but it probably needs its own look. I should also check whether ScrollExposureManager has other callers before dropping it. A test should check that pause and resume produce the matching AppIdFilter calls, and that a null listView makes no call.